The kindle list screen crashes when the server returns a body that is not a JSON array of breeding records, for example an error object or a non-JSON message. It should not crash. In that case the current list should stay as it is, and the user should see the same "No Internet Connection" message that a failed request already shows. The other breeding-list screens need the same behaviour.

In KindleActivity's onResponse, the code logs the body and sets kindle_pb.isRefreshing to false. It then hands the string straight to Gson().fromJson with a TypeToken for List<BreedingRecord>. Any body that isn't a JSON array makes Gson throw, and nothing catches it, so the app crashes from inside the callback. The refresh spinner has already stopped by then. The adapter and the empty-state layout are touched only after the parse succeeds.

I'll wrap the parse, adapter.changeList and the empty_breeding_layout visibility toggle in a single try block. The catch prints the stack trace and shows a long Toast reading "No Internet Connection", which matches the onError message. Keeping all of that inside the try means a failure leaves both the list and the empty-state view untouched. A new error string would tell users something different for the same outcome, so I'm reusing the existing one. ServiceActivity, PalpateActivity, ReadyActivity and WeanActivity have the same unguarded parse and need the identical change. A test should feed an object body and a non-JSON body and check three things: no crash, the adapter's prior list is kept, and the Toast appears. A valid empty array should still show the empty layout.